In PlaylistManager's expansion branch, the local that holds loadedPlaylist is named paramPl, as if it came from an intent parameter, and the cancellation path reads paramPl.id again even though the id is already stored in a local. Clean this up with no change in behaviour, so the branch reads honestly.

In the EXPANDING branch I copy the loadedPlaylist field into a local named paramPl and null-check it. The comment above already says expansion works on the playlist kept by a previous load or by setLoadedPlaylist, so "param" points a reader toward intent extras that play no part in choosing the playlist. I'll rename the local to loaded. That keeps the one-time snapshot of the field, which matters if setLoadedPlaylist can change the field while expansion runs. Reading the field directly at each use would give up that snapshot.

The branch already stores the id as playlistId right after the null check. The cancelled path, though, calls broadcastError(null, paramPl.id) instead. I'll pass playlistId there, so the id is read in one place only. The value is the same because the id is taken from the same non-null reference. Nothing outside this block changes. A test should check that a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts the error with the loaded playlist's id.